Three state problems in the signed-in and login screens. When maintenance ends, the "Maintenance en cours · …" text stays in the status bar until something else overwrites it. After a subscription is renewed, the home screen keeps the old end date even though the sidebar shows the new one. And when the app sends someone back to login with an explanation, such as an account removed from the device, the server list loading over it replaces that explanation with the generic prompt. Each screen should show current, consistent information and keep the reason for the logout visible.

Today the session tick writes the maintenance text into status only while maintenance is active, and nothing ever clears it. The content-refresh path calls home?.updateMaintenance() but does not pass BackendClient.subscription to the home screen. The tick updates only the sidebar's subscription line, so the two copies can disagree. In showLogin, the message is probably set on feedback first. Then loadServers completes and overwrites it with "Choisissez votre gamme…" whenever the list is non-empty.

For maintenance, I give the prefix a name in BackendClient (MAINTENANCE) and use it in maintenanceText. I add maintenanceOver(), which clears status only when maintenance is not active and the status text starts with that prefix. Blanking status on every tick would erase unrelated messages, so matching the prefix is the narrower choice. The tick calls maintenanceOver() after its update block. showLogin also calls it, so a stale banner does not carry over onto the login screen. For the subscription, the refresh path pushes BackendClient.subscription into home?.updateSubscription next to updateMaintenance. For login, I store the message in loginReason and use it as the success text when servers arrive. The generic prompt shows only when there is no reason, and "Aucune gamme disponible." still takes priority for an empty list.

Tests should cover three things. First, turning maintenance off, renewing the provider account and running a tick empties status and updates the subscription line, with the same text in the sidebar and on the home screen. Second, a forced removal lands on login with "Ce compte a été retiré de cet appareil (demo)." still shown once the connect button is enabled. Third, a failed server load should probably still show its own error.